The layout check in PlayerLayout is named as if it tests for "irrational" values, which misleads readers. All it does is reject out-of-range or inverted bounds. The name and its doc comment should say plainly that such a layout is invalid, so the fallback behaviour is obvious when reading the code.

PlayerLayout reads top, bottom, left and right from the layout object. It passes them to a private helper called layoutValueIsIrrational. That helper returns true when any value lies outside 0 to 1, when top is not less than bottom, or when left is not less than right. When it returns true, the constructor resets the layout to top 0, bottom 1, left 0, and so on, which is the full area. "Irrational" suggests a numeric property the helper never checks, and the doc comment repeats that wording. So I'm renaming the helper to layoutValueIsInvalid and changing the comment to say "invalid layout".

This is a pure rename. The conditions and the fallback values stay exactly as they are. The method is private, so the only caller to update is the constructor's check, and no outside code can depend on the old name. The same idea applies in MinevelUrlGenerator, where shouldRespectLAT becomes shouldSendAdId to match what that flag actually decides, again without changing logic. No new test is strictly needed. Any existing test that feeds out-of-range or inverted bounds and expects the full-area fallback should still pass unchanged.